The token interceptor names its rebuilt request `token_header`. That is snake_case, and it reads as if it were a header rather than the request carrying one. The name should follow Java conventions and say what the object is. Behaviour must stay exactly the same. This is part of a wider pass that tidies unclear names across the project.

Right now `intercept` builds a new Request from the incoming one with `header("token", ...)`, keeps the original method and body, and stores the result in a local called `token_header`. That local is used in two places. One is the `chain.proceed` call. The other is the catch block, where it is passed to `Response.Builder().request(...)` when the fallback response with code 100 is built from a ServiceException. The name is snake_case and describes a header, but the value is a whole request. I'm renaming it to `tokenRequest`. It's a plain local, so nothing outside `intercept` can depend on it, and both uses change together. I'm not touching the header logic, the error-message handling or the fabricated response.

The same cleanup also covers other places. It renames the popup builder's `setFouse` to `setFocusable`, which means updating its caller in ModifyInfoActivity. It also renames a parameter in CacheProviders. No new test is needed. Existing behaviour should hold: the token header is still sent, and the code-100 fallback response still references the rebuilt request.